Two flows have no test coverage. The first is picking a subtitle file through the folder browser in the video player. The second is the overlay-permission screen when it is opened for a YouTube video.

For subtitles, a test should open the player as the app does and browse into the Movies folder. It should pick the .srt file next to the video and check that the right cue text appears at several playback positions.

For the permission screen, a test should check two things. With permission granted, the YouTube mini player starts with the given video id. When the user refuses, nothing starts and the screen closes.

In this test class, `tap` is private and takes an `Activity`. It waits until `Host.texts(activity)` contains the text, then searches the activity's decor view for that text. From the match it climbs up to the ancestor with the wanted id and clicks it. `find` walks the whole tree and ignores visibility. `openPlayer` is an instance method that reads the `app` field.

These helpers are what a subtitle test needs: open the player and tap rows. I want that test in its own class, so the helpers have to become static and package-visible.

The main obstacle is that the subtitle browser is a `DialogFragment`, and its rows live in the dialog's own window, not under the activity's decor view. Searching from the activity cannot find "Movies" or "Ocean.srt" inside the dialog. The wait through `Host.texts(activity)` probably only looks at the activity window as well. So `tap` should take a root `View` and wait on `find(root, text) != null` directly. A caller can then pass either an activity's decor view or a dialog's decor view.

I prefer this to adding a dialog-specific overload, because one root-based helper covers lists, screens and dialogs alike. The existing callers only need to pass `getWindow().getDecorView()`. I'll also put the text in the `assertTrue` message, so a failed wait names what it was looking for.

Once a dialog is involved, visibility matters. The folder browser probably swaps or hides views as it navigates. A match in a view that isn't showing would be clicked, or worse, would satisfy the wait before the real row appears. So `find` should return null for any view that isn't `VISIBLE`, and skip its whole subtree.

Because the walk starts at the root, a hidden ancestor hides everything below it, which is what "on screen" means here. GONE and INVISIBLE are both excluded. While I'm in `find`, I'll import `ViewGroup` instead of spelling out the full name.

Making `openPlayer` static means it can no longer use the `app` field. It will get the application from `RuntimeEnvironment.getApplication()`, and nothing else in its flow changes.

For the permission screen, the behaviour to pin down is this. When overlays can be drawn and the intent carries `YOUTUBE_VIDEO_ID`, `GetPermission` should start `YoutubeMiniPlayerService` with that same id and finish. I'll check that through the class's existing `startedService` helper.

When overlays cannot be drawn, the screen asks for permission through a started-for-result activity. The intent for that case carries `key_current` instead. I'll answer that request with `RESULT_CANCELED` through the shadow. After that the activity must be finishing, and `getNextStartedService()` must be null.

The null check needs `assertNull`. `assertNotNull` appears to have no remaining use, so I can drop its import, though that is worth confirming at compile time.

The subtitle test itself then needs only a few steps. It writes a small SRT beside Ocean.mp4 and opens the player. It goes from settings to subtitles, taps through the browser by root, and waits for the browser fragment to go away. Then it seeks to 1500, 3700 and 5000 ms and reads the subtitle view.

Those positions check three things: the first cue, the gap between cues, and a second cue whose italic markup is stripped and whose line break is kept. It should also assert that playback resumes after the pick.